The presenters still reach their model and view through the prefixed names `mModel` and `mRootView`. The project is moving the presenter base to plain `model` and `view` accessors. The follow list presenter needs to use the new names so it stays in step and keeps building. Its paging and error behaviour must not change.

`loadFollows` asks `mModel.getData` for the user's follows, passing type 0 and the page. It runs on io and delivers on the main thread, bound to `mRootView`'s lifecycle. A non-empty success calls `onDataSuccess`. An empty page 1 calls `onDataEmpty`, and an empty later page calls `onNoMoreData`. A failed response shows the fixed "获取数据失败" text rather than `resp.msg`. The presenter base is probably dropping the `m`-prefixed names in favour of `model` and `view`. The same rename runs through the fans, cash, pay and income record presenters. I keep this a pure rename rather than adding getters or local aliases, since the other presenters use the fields directly in the same way.

I need to check that nothing in this class has a local, parameter or field called `view` or `model` that would shadow the inherited ones. That matters most inside the anonymous `ErrorHandleSubscriber`, which must still resolve to the outer presenter's `view`. Any remaining `mRootView` or `mModel` uses elsewhere in the file also need converting. A test should confirm that the behaviour is unchanged: type 0 is still passed to `getData`, and the empty-page branches still key on page 1. The failure message should also stay the same.